The local variable in SigningInterceptor.signRequest that holds the request's URL string has an awkward, stuttering name. Readers have to stop and work out what it means. It should have a plain, descriptive name so the signing logic reads clearly. Behaviour must not change.

In signRequest, the code takes chain.request(), gets its HttpUrl, and turns it into a string. The variable is called originOriginalUrl. That string goes to NetworkConfigManager's processUrl along with appId. If the result differs, the request is rebuilt with the signed URL through newBuilder. The name repeats "origin" and "original" and adds nothing. It sits next to originRequest and originHttpUrl, which do carry a real distinction because they are objects. The string only needs to say it is the original URL, so I'm renaming it to originalUrl. I'm not folding it away or renaming the sibling variables, because originHttpUrl is reused to build the new URL.

This is a pure rename of a method-local variable. It is used in three places: the declaration, the processUrl argument, and the equals comparison against signedUrl. All three must be updated together, and nothing outside the method is affected. The same cleanup of unclear local names fits the logger and header code. No new test is needed. Existing interceptor behaviour should stay the same: an unchanged URL passes through as is, and a changed one gets the signed URL.